Commands reach the scene's object arrangement through two different fields on the scene controller. Some use `manager.objectArranger` and others use `manager.arranger`. The model loader, the unload and parametric-load commands, the white page size command and the POI visibility command each pick one or the other. Having two names for the same scene state is confusing and makes it easy to misuse. All commands should go through a single, clearly named access point for the scene's arrangement state. Their behaviour should not change: lookups by id, material application, spreading and removal must work as before.

In the model loader, every access to the arrangement goes through `manager.objectArranger`. That covers several operations: looking up the parent `FurnitureObj` with `findById(model.parentId)` while building objects and again while applying materials, iterating `allObjects` when a material has no parent, reading `spreader` to push a loaded group away from overlapping objects, picking a layout by render mode, and calling `removeObject` on the pickables during undo. Other commands reach the same thing as `manager.arranger`. That gives two names for one piece of state on the controller, and anyone reading a command has to check whether they are really the same object.

I'm consolidating these into one field, `sceneState`, on the scene controller. Its type stays `ObjectArranger`. I can tell because the local `objArranger` in the loader is still declared as `ObjectArranger`, and `CmdUnload` still assigns it to an `ObjectArranger`. So this is purely a rename at the call sites. I'm not redesigning anything, and every method and field the callers use (`findById`, `allObjects`, `spreader`, `removeObject`, `floorSize`, `highlighter`, `objects`, `floorPlan`) stays the same. I considered keeping one of the existing names. But `arranger` and `objectArranger` both describe the type, not what the field holds. A name that says "the scene's state" fits better now that many unrelated commands depend on it.

The controller's field declaration has to change, and so does every reader of either old name. That includes `CmdLoadParam`, `CmdUnload`, `SetWhitePageSizeCommand`, `CmdSetPOIVisibility`, and probably other commands I still need to grep for. Since the old fields go away, the compiler should flag any reference I miss. The main risk is that `arranger` and `objectArranger` were actually two distinct instances rather than aliases. I need to check how the controller initialised them before merging them.

Tests should pin down that behaviour is unchanged. Loading a model with a parent id should resolve to the same furniture. Applying a parentless material should apply the shade to the first shadable object that accepts it and restore the objects that are not shadable. Unloading an unknown id should still raise `UnreferencedObjectException`. Undoing a load should remove the base furniture after its accessories.